CrashReporter gates crash logging on f_2.i() and relies on crash.report helpers, with unclear names that differ from the SDK's public API. It should use the SDK's own auto-log-app-events check and instrument exception/report types, matching CrashHandler, so crash-shield reporting stays readable and consistent.

Right now CrashReporter adds the source to reportedObjects before anything else, so isReported is true even when nothing gets logged. Then, only if f_2.i() is true, it passes the throwable to CrashReportLogger.log and builds a CrashShield report through StoredCrashReport.Factory and stores it, and finally it calls logThrowable unconditionally. The names f_2.i() and the crash.report classes are unclear. CrashHandler is being moved onto FacebookSdk.getAutoLogAppEventsEnabled(), ExceptionAnalyzer and InstrumentData, so this file should follow and not keep a second set of helpers.

I'm swapping in FacebookSdk.getAutoLogAppEventsEnabled() for the gate, ExceptionAnalyzer.execute for the logger, and InstrumentData.Builder.build(throwable, InstrumentData.Type.CrashShield).save() for the stored report. Adding to reportedObjects and calling logThrowable stay outside the gate. I still need to check that InstrumentData.Type has a CrashShield value. A test should pin down that isReported is true even with auto-logging off, that nothing is analyzed or saved in that case, and that a CrashShield report is saved when it is on.